The fight tests each keep their own copy of the current fight and of the turn-phase lookup. They also step through menus with hand-counted arrow loops that can overshoot or give up on a busy machine. The shared state should live in one place, and menu navigation should be dependable, so that tests stop flaking.

FightTest keeps a static `fight` field and a `phase()` helper that reads `turnPhase` by reflection. PvpTest and FightRulesTest repeat both, and every test fills its own copy. To reach the elixir card, FightTest presses DOWN up to 12 times until `cards.getSelectedId()` is 2. A press held into the list's repeat on a busy machine can move two rows, so a fixed count of presses, each made after checking the selection, can wrap around and run out before reaching slot 2. The test then fails with an unclear error later in the flow.

I'll move `fight` and `phase()` into FightSteps so that every fight test reads the same field. I'll also replace the counted loop with the shared `moveTo(DOWN, check)` helper, which presses until the check holds, and use it for the other list walks in the test suite in the same way. FightTest must still import or refer to FightSteps statically so that `fight` and `phase()` resolve. The test should still pin down that one card is pending in `playerPile` after FIRE on slot 2.